After a configuration change such as a rotation, the log detail screen should keep showing the same entry, with the same title and exception text, just as it did before. The same holds for the settings screens. Today nothing checks this, so a rotation that leaves a blank or wrong screen would go unnoticed. The tests need to cover recreation so that this behaviour stays fixed.

The log test builds LogDetailActivity from the intent that the log list starts. It calls setup() and get() and keeps only the activity, then checks the title, the exception text and the share intent. Because the controller is thrown away, the test cannot recreate the activity. So it never checks whether the detail screen can rebuild itself from the same intent and saved state after a rotation. Whether the activity reads its entry only in a path that survives recreation still needs a look in the activity itself. If it does not, that part probably changes too.

I plan to keep the ActivityController in a local, take the activity from it, and at the end of the test call recreate(). The new instance should show the same name as its title and the same text in textException as the original. Comparing against the strings already captured keeps the check exact. This is better than building a second activity from a fresh intent, because only recreate() runs the real teardown and restore path. The settings and application-settings tests get the same treatment, so each screen is checked after recreation.